The edge-coverage runtime's trace files can be left incomplete. If no later reset closes the current file, buffered lines never reach disk. Reset, start and stop can also race when called from different threads. Traces should be complete on disk and the controls consistent under concurrent use.

Right now reset(), startRecording() and stopRecording() are plain static methods. reset() clears pathCounters, zeroes previousLocation and, under TRACE with coverage logs on, closes the previous trace file and opens the next numbered one. startRecording() swaps in a new recordingFilter, refreshes per-thread first locations and clears pathCounters. If two threads interleave these, one can clear state the other just set up, or the log can be swapped mid-sequence. Making all three synchronized on the class serializes them cheaply, because they are control operations and not the hot per-edge path. I don't want a lock on the recording path itself.

The write path appends each line to log, but the only flush today is the close in reset(). The last file stays buffered if the process ends or tracing stops without another reset. Flushing after each write trades some throughput for a complete trace on disk. That is acceptable because this only happens when logging is enabled. The write can still race with reset swapping log, so the rest of the runtime probably still needs checking. A test should write trace lines without calling reset, then read the file and find every line present.